The transaction debug logging in the connection SDK's `TransactionRepository` does not line up with the code around it. The class extends, calls and imports helpers with unclear short names instead of the lifecycle, text and null-check utilities the rest of the SDK uses. It also writes to `LogCommand` and `FileLogWriter` fields under names those classes do not use. Because of this, the debug transaction log cannot be relied on to build or to record anything. I want it to be a normal view model whose transactions reach the file writer's queue and whose writer registry is kept up to date, like the neighbouring classes.

Right now `TransactionRepository` extends `l1_2`. It checks the file name with `t4_2.d` and asserts non-null with `b_2.h`. When a transaction is logged, it builds a `LogCommand` and sets `command.logger` and `command.message`. When the writer is created, it registers it in `FileLogWriter.loggers`. The consumer side disagrees on every point. `FileLogWriter.run` takes commands off the queue and reads `command.writer` and `command.command`. So the producer and consumer agree on nothing but the queue itself, and the registry map this class fills is probably not the one `FileLogWriter` keeps.

The fix is to use the same vocabulary the sibling classes are moving to. That means extending `ViewModel`, using `TextUtils.isEmpty` for the empty check and `Intrinsics.checkNotNull` for the assertions, as `ConnectionSdk`, `EventManager` and `FileLogWriter` now do. I also set `writer` and `command` on `LogCommand` and register in `FileLogWriter.writers`. I could add alias fields on `LogCommand` or `FileLogWriter` to keep the old names working. That would leave two names for one thing, and `run()` would still read only one of them. Renaming at the call sites is the honest fix.

On edge cases, the emptiness check runs on the literal "csdk_transactions.txt", so it never throws. I keep it for the message, but it is not a real guard. The enqueue path already tests `FileLogWriter.queue != null` before `checkNotNull`, so that assertion is redundant but harmless. The else branch is riskier. If `instance` was set some other way while `writers` is still null, `checkNotNull` will throw. It still needs a look whether anything else initialises `writers`. The double-checked singleton and the background thread start stay as they are.

Other things that need a look: any other users of `LogCommand.logger`, `LogCommand.message` or `FileLogWriter.loggers`, and anywhere the repository is obtained as a view model. A test should check three things. First, logging a transaction puts on `FileLogWriter.queue` a `LogCommand` whose `writer` and `command` hold the writer and the transaction's JSON. Second, after setup `FileLogWriter.writers` maps "csdk_transactions.txt" to the active writer. Third, the repository can be used as a `ViewModel`.